In the config parser, the local stream variable is named `encryptIn`, yet it ends up holding the decrypted stream or the untouched original. The name says the opposite of what it holds. It should be renamed so that readers do not think encrypted bytes are fed to the reader.

Right now the method sets `encryptIn` to the incoming stream. If `ctk.isEncrypted(in)` reports that the file is encrypted, it swaps in the result of `ctk.dencryptInputStream(in)`. It then wraps that stream in an `InputStreamReader` with GBK encoding and hands it to the digester. Either way the variable holds plain, readable content. The name `encryptIn` suggests the reverse, and that is how someone misreads the branch. I'm renaming it to `plainIn` so it says what the reader actually consumes.

Behaviour stays the same. The same stream object flows into the reader, and the encryption check, the decryption call, and the GBK encoding are all untouched. I'm leaving the odd spelling of `dencryptInputStream` alone. It belongs to `ConfigToolkit`, and renaming it would reach other callers. Since this is a local rename, no new test is needed. Existing parsing of both encrypted and plain config files should keep passing as it does now.